The word converters and the document model still depend on the old numbered temp-file manager. Each open document should have a single temp-folder manager that holds its working files and lets recovery find them after a crash. Exporting and importing should keep working unchanged.

ExporterBase takes a TempFileManager2 in start() and keeps it in its protected tempFiles field, alongside the output file, document, sink and listener. Importer, ImporterBase, DocumentCopier.saveImageToFile, DocumentModel.getTempFileManager and WordDocument's constructors all pass that same object along. Because of that, I can't switch the exporter by itself. The whole chain moves to the com.fenlerel.tempFiles.TempFileManager class in one step, which means editing the import, the field and the start() signature here. I'm not adding an adapter that wraps the old type, because it would keep two manager types alive along the same path.

The new class only offers getTempDir, clear and remove. WordDocument's calls are also moving from openExistingFile to openFile. So I need to check every ExporterBase subclass that overrides start() or calls methods on tempFiles, and confirm those methods still exist. The asserts in start() are not touched. For tests, a subclass should run start() with a document's manager and write into its folder. clear() should empty the folder but keep it, and remove() should delete the folder entirely.